grabCached in FrameGrabber can return the wrong still. If a film is grabbed at some position and size as a nearest key frame, a later request for the exact frame at that same spot gets the cached key-frame bitmap instead, and the reverse happens too. Cached results should match the exactness that was asked for.

Right now grabCached builds its FramePool.frameCache key from the film id, the position and the width and height only. The exact flag is passed to grab on a miss, but it plays no part in the lookup. The first grab at a given film, position and size therefore fills the slot, and every later caller gets that bitmap whatever exactness it wants. An exact frame and the nearest sync frame can show different pictures, so an exact request can get back a key frame. I'll add the exactness to the key as an "exact" or "sync" suffix, so the two kinds of grab sit in separate entries.

I could skip the cache for exact requests, but then they would never be cached. Keeping both variants costs at most one extra entry per film, position and size. The header comment should also say that exactness is part of what counts as a cache hit. A test should grab the same film, position and size twice, once with exact true and once false, and check that the second call goes through grab instead of returning the first bitmap. It should also check that repeating a call with the same flag still hits the cache.